The test for the unseen coupon dialog at launch only dismisses the dialog programmatically. It never checks what the user's action does. Tapping the dialog's confirm button should close the dialog and take the user to their discount list. The test should cover that real path so that a broken button or a wrong destination gets caught. The imports should also be tidied into their proper groups.

Today unseenCouponDialogShowsOnceAtLaunch opens MainActivity for a fresh user and waits until the dialog text contains "50". It then calls dismiss() on ShadowDialog.getLatestDialog() directly, resets the shadow dialog, reopens the activity and checks that the dialog does not appear again. Because of the direct dismiss(), the confirm button's handler is never exercised. A regression in that click listener, such as no navigation or a dialog that stays open, would pass unnoticed. I want to keep the MainActivity returned by open() and tap the view with id btn_commit inside the latest dialog, since that is what a user does. After the tap I will assert that the dialog is no longer showing. I will also assert that the next started activity on the main shadow is MyDiscountListActivity, compared by class name. I prefer this to dismissing and separately firing an intent because it ties both effects to the one button.

The rest of the test should not change. ShadowDialog.reset() and the second launch still check the "shows once" part, so the tap must also mark the coupons as seen, the same way dismissal did. That is probably true, but I should confirm it in the dialog code. Separately, the BaseQuickAdapter and DiscountBean imports sit among the android imports. I will move them into the alphabetical com.* block, matching how the other test files are being tidied.